The dependency manager in the Instabug Gradle plugin has small lint problems. There are stray trailing semicolons on the resolver field and on the configuration-container lookup. The local variable holding the created okhttp interceptor dependency is misspelled "dedpendency". These trip Kotlin style checks and make the code harder to read and search. The file should be tidied up without any change in behaviour.

The class holds one shared DependencyResolver and reads project.configurations in its init block. Both statements end in semicolons, which are redundant in Kotlin, and the linter flags them. Further down, once a version is found, the code formats okHttpInterceptorDependency with the group name and version. It creates a Dependency through project.dependencies.create, stores it in a local misspelled as "dedpendency", adds it to dependencySet, and sets hasBeenResolved. I'll drop the semicolons and rename the local to "dependency". This is a purely local rename: the variable is used only on the next line, so nothing outside the block refers to it.

Nothing here changes control flow. The findByName checks, the null-safe add, the resolved flag and the log message all stay exactly as they are. There is also a related cleanup in the extension helper, where the "Instabug" literal is replaced by InstabugExtension.EXTENSION_NAME, so the constant needs to hold that same name. No new test is needed for a rename. An existing test, if there is one, should still show that the interceptor dependency is added once with the matching group and version.